A `ModuleVo` that carries only a module id cannot be found in a `HashSet` (or `HashMap`) holding the full module, even though `equals` treats the two as equal. Lookups by id should find the full module, so that hash collections of modules behave consistently with `equals`.

Today `ModuleVo.hashCode` starts from `moduleId` and then folds in every other non-null field (name, desc, url, level, showIndex, superId, dn) with a factor of 29. `equals` skips the fields that are null on its own side. So `new ModuleVo(id)` can equal a fully populated module while hashing to something different. Hash-based lookups then miss. That breaks the contract, and anything that dedups or looks modules up by id in a set probably misbehaves.

I could make `equals` strict instead, but the lenient, partial matching is probably relied on elsewhere, such as the menu code. The narrower fix is to hash only `moduleId`, the one field an id-only instance always shares with its full counterpart. A null id hashes to 0, which stays consistent. The cost is more collisions among modules that share an id, which is acceptable. The test should pin down the behaviour directly. It builds a full module with dn, level and name set, and asserts that a `HashSet` of it contains `new ModuleVo(full.getModuleId())`.